The scan loop in AppScanner names its loop variable packageInfo, but it holds an ApplicationInfo, not a PackageInfo. Readers can take it for the wrong Android type. The variable should read as what it is, so the code is easier to follow, with no change in behaviour.

In the scan, the outer loop walks AppCatalog.packageNames in catalog order. The inner loop goes over the installed packages. When a packageName contains the lowercased catalog entry, the code queries appInfoDao by PkgName and, if the count is 0, adds a new AppInfo. It then removes that entry from packages and breaks. The element type is ApplicationInfo, yet the variable is called packageInfo. Android also has a PackageInfo type, so the name suggests the wrong class and the wrong set of fields. Renaming it to applicationInfo fixes that. I choose this over changing the element type, because only the name is wrong.

This is a pure rename inside the inner loop. The contains match, the dedupe query, the remove-then-break inside the for-each and the break all keep the same behaviour. Every use of the variable in that block has to change, including the remove call, or it will not compile. A related typo-level rename (exits to exists) is made in another file at the same time. An existing scan test, if there is one, should still pass unchanged: one row per matched package, in catalog order, and no duplicates on a rescan.